When a user with the edit permission runs the "insertdata_his" operation on the insurance unit–standard relation list without selecting any row, they get no clear tip telling them what to do. They should be told to select one row first, so the operation never proceeds on an empty selection.

Right now the insertdata_his branch in CoanddimRefList gets the selected rows from the list view. It rejects a batch selection (size greater than 1) with "不支持批量修改，请重新选择数据。" and then goes on to the single-row path. An empty selection passes that check, so it reaches the lookup with nothing to act on. I'll add an isEmpty check before the size check. It shows "请选中一行再进行操作。" as a tip notification under a new resource key and returns early. That keeps the guard next to the batch guard, and both run before any lookup, as the existing comment describes. I'll update that comment too.

In CoanddimRefListTest, after the grant, I'll call select() with no rows, invoke the operation, and assert the new tip at index 1. That tip is added to the list, so the later assertions for the batch message and the "possibly deleted" message move from 1 and 2 to 2 and 3.